Texture loading and lookup currently go through static methods on the texture loader itself. We want the loader to become per-instance, with support for image filters, an in-memory image cache and a deferred placeholder mode. Particle classes must keep loading and finding their textures by id exactly as they do now.

Today SmoothParticle's constructor checks its static texture field. When it is null, it calls TextureLoader.getTexture(TEXTURE_ID) and discards the result, loads TEXTURE_ID from TEXTURE_FILE, rethrowing any IOException unchecked, and then looks the id up again. If the lookup still returns null, it throws "Error loading smooth particle texture". NegativeParticle and TexturedLine use the same static calls. Once TextureLoader becomes an instance holding filters and cache behaviour, those static entry points go away. The id-to-texture map and the deferred flag then need a separate static home. That home lazily creates one shared TextureLoader for static loads.

I could give each particle class its own loader instance. That would split the registry, though, and one particle type could not see another's textures. So I am moving the registry out of the loader and renaming the call sites only. The load-once logic, the discarded first lookup and the error message stay exactly as they are. The other particle classes need the same edit. Callers elsewhere that use the old static methods probably need it too, and that still needs a look. A test should confirm that loading an id makes getTexture return non-null, and that a second construction does not reload.